The last-run action that splits each log line into 3000-character pieces calls an unclear window/step validation helper on MathKt for every line, with fixed constants. It can never fail and adds a questionable dependency. It should go, while the chunking output stays exactly the same.

Today the loop over lines calls MathKt.checkWindowSizeStep(3000, 3000) for every line. Only then does it take the line length and size the result list as length / 3000 plus one when there is a remainder. Window and step are the same positive constant, so this check cannot fail. The comment already states that they are equal and that pieces never overlap or skip characters. I could hoist a single check out of the loop, but with literal constants it would still guard nothing. Deleting the call is the simplest fix and leaves the MathKt import unused, so that import goes too. Related code elsewhere is being moved off odd helper references, such as UnsignedKt calls, and this fits that clean-up. The rest of this file probably needs a quick look for similar calls.

Behaviour should not change. A test should pin down the pieces produced for a few line lengths. An empty line gives a capacity of 0. A line of exactly 3000 characters gives one piece, and 6500 characters gives three, the last holding 500. Concatenating the pieces should return the original line.